In the device list, a channel's cover image stays blank or shows the default placeholder when the cloud cover fails to load. This happens even when the app already has that device's cover saved locally. The list should fall back to the locally stored cover, so users still see a real thumbnail.

ProviderRouter is the single place where modules look up services through ARouter by path, such as getDeviceModuleHelperProvider and getHomeProvider. The device list adapter loads cover URLs with ImageLoader and has no failure handling. It gets no decode-related service from ProviderRouter because there is no accessor for one. The list adapter lives in the device module, and the fallback logic needs app-level paths and bitmap utilities. So the natural route is a provider resolved at runtime rather than a direct dependency. I'm adding a static getDecodeProvider that builds "/playModule/provider/DecodeProvider" and casts the result to DecodeProvider, following the same pattern as the neighbouring getters.

The accessor only works if something registers that path. The host application therefore needs a route group mapping it to the implementation, and that group has to be added in MyApplication alongside the other addRouteGroup calls. If the path isn't registered, navigation probably returns null and the adapter would throw. The path string must match exactly between the accessor and the registration. A test should check that getDecodeProvider returns a non-null DecodeProvider once the app is initialised. It should also check that a failed cover load with a local SN.jpg present sets that bitmap on the view.